Request classes get the logged-in user's id from AppManager through different accessors: `getProxy()` in some, `initDebugWebView()` in others. That makes it unclear which one is authoritative. Every request, including the contacts request, should read the current user id the same way, through `AppManager.getInstance()`.

In `ContactsRequest` the user id is read twice, both times through `AppManager.getProxy().getUserId()`. One read builds the "waiter/group/contacts/%1$d" path in `getApi()`. The other happens while parsing "dieticianFriends", where the id is used to leave the current user out of the dietician list. Elsewhere in the request layer the same value comes from `getProxy()` or from `initDebugWebView()`. I find that second name unclear for a plain lookup of the logged-in user. I am switching all of these call sites to `getInstance()`. That keeps a single entry point, and the old accessors can probably be retired once nothing calls them. I'd confirm that with a project-wide search.

Both reads stay where they are, so the id is still taken at parse time and when the path is built. A test should check that the contacts path embeds the logged-in user's id. It should also check that a dietician entry matching that id is dropped from the parsed group.